Every provider test that uses the local test server repeats the same boilerplate: a field, a setup method that starts the server as the HTTP proxy, and a teardown method that closes it. The server should manage its own lifecycle per test, so each test class can declare it in one line and it still closes reliably after every test.

VkVideoProviderTest currently holds a LocalSite field. A @Before method builds it with new LocalSite().asProxy(), and an @After method calls site.close(). SeasonvarProviderTest does the same, and probably other provider tests do too. The cleanest fix is to make LocalSite a JUnit ExternalResource whose after() calls close(). Each test can then declare it as a public final @Rule field initialized inline. A base test class would also remove the duplication, but the tests already use RobolectricTestRunner, and a rule composes better than inheritance. Because the field is initialized inline, the constructor cannot throw a checked IOException. HttpServer.create therefore has to wrap its failure in UncheckedIOException.

In this test I drop the @Before and @After methods and their org.junit.After and org.junit.Before imports, and I import org.junit.Rule. One thing to keep in mind: JUnit makes a fresh test instance for each test method, so each test still gets its own server. I should keep AutoCloseable on LocalSite for any callers that use try-with-resources. The existing tests, run unchanged, should show that the proxy still answers requests and is shut down between tests.